The camera's Change Wi-Fi flow is not safe around the activity lifecycle. If the app goes to the background while the connectivity page is still fetching the camera's connection status under its loader, or if Done finishes the screen while its loading dialog is still up, leaving the screen probably fails instead of just closing the loader. The flow should survive going to the background and coming back. It should still show that the camera joined the new network, and Done should still close the screen with a successful result. The job test should walk through both situations so they stay covered.

Right now `onLeaveScreen` in `BaseFragment2` calls `dismissProgressDialog()`, and its role is to be called from `onStop`. By then the activity has already saved its state. The progress dialog looks like a dialog fragment, so an ordinary dismiss probably commits a fragment transaction. That kind of commit is refused once state is saved. So stopping the activity with the loader up probably throws: either when the user backgrounds the app during "fetching connection statuses", or when Done finishes the screen with "loading" still up and the activity then stops and is destroyed.

I don't want to move the dismissal to `onPause`, and I don't want to drop it either. A loader left over after the screen stops is wrong too. The loader is transient and nothing needs it restored, so losing it from saved state costs nothing. Calling `dismissAllowingStateLoss()` on `progressDialog` is the honest fix. I need a null check because `onLeaveScreen` can run when no loader was ever shown, and the old helper probably covered that case for me. I'll note in a comment why this path skips the usual dismiss, so nobody swaps it back.

The current test builds `UnicornSettingsChangeWiFiActivity` with `setup().get()` and throws the controller away, so it can never drive pause, stop or destroy. I'll keep the `ActivityController` in a field, `changing`, set up in the shared `change(...)` helper. The test method can then move the activity through the lifecycle itself.

To assert that a loader is up with a particular text, I'll add a small static helper, `loader(text)`. It takes `ShadowDialog.getLatestDialog()`, requires it to be non-null and showing, and looks for the text in its window's decor view with the existing `shown` helper. In `changingTheWifiPairsWithTheCameraOverBluetooth` I'll first wait for the `fetching_connection_statuses` loader. Then I'll run pause, stop, start and resume, and still expect the "connected to HomeWiFi" text plus the camera's status read. That shows the round trip neither crashes nor loses the result. After Done, I'll wait for BLE stopped, the activity finishing, and the `loading` loader still showing. Then I'll pause, stop and destroy with that loader up, and assert the result code is `RESULT_OK`.

Destroying the activity in Robolectric has a side effect I have to handle. Robolectric keeps a single receiver list for all contexts. So this screen's `onDestroy` also drops the dashboard's registration of the shared `PushNotificationReceiver`, which a real device would keep. When the dashboard is torn down later, its own unregister would probably fail. I'll re-register `PushNotificationReceiver.getInstance()` on the application for "custom.action.PUSHNOTIFICATION_RECEIVED", exported. I'll add a comment saying this is a test-environment quirk, not app behaviour.

The test should pin down three things. The loader is visible at the moments we background and finish. The lifecycle steps complete without an exception. The joined network and the OK result survive.